On the start screen, the side menu (a ResideMenu) can only be reached in a limited way. Users expect a swipe from the left edge of the screen towards the right to open it, as in other apps. That gesture must not open the menu while the map is showing, because there a horizontal drag is needed to pan the map. After leaving the map with Back, the edge swipe should work again. This matters for quick navigation without giving up normal map interaction.

The main activity, MainMenuFragmentActivity, has a ResideMenu somewhere in its decor view. The tests can already find views by type or title, open a screen such as "Karte" through its button, and call idle() to let the Looper settle. I want a left-edge swipe to open the menu. ResideMenu has its own swipe handling, and it is probably driven from the activity's dispatchTouchEvent. So the fix likely sits in how the activity sets up the menu: enable the swipe direction, and keep the map's fragment or view out of the gesture, or switch swiping off while the map is on top and back on when it leaves. I'd rather decide this from which fragment is showing than compare raw touch positions against the map's bounds. Showing a screen or navigating back should update the state. This needs a look at the activity and how it swaps fragments.

For the test, I build a gesture from MotionEvent.obtain with a DOWN at x=2, a MOVE to 100 and an UP at 100, all at y=200. I feed it through activity.dispatchTouchEvent so it takes the real dispatch path, then call idle(). The test opens the map, swipes, and expects the menu to stay closed. Then it presses back, swipes again, and expects isOpened() to be true. That covers both the exception and the restore after leaving the map.

open() already calls idle() after the click. That way the map fragment is really shown before the swipe. Otherwise the first assertion could pass for the wrong reason. Whether a 98-pixel move is over ResideMenu's swipe threshold in Robolectric's default density still needs to be checked.